Saving renamed images into a private album, and the ZIP download flow that shares this code, should honour the folder's naming settings: naming option, prefix, starting index, name template, zero padding and download file type. Today this code reads those settings under names the settings object probably does not offer, so it fails to build. Renamed saves must produce the configured file names again.

saveRenamedImages builds each name with FileNameFormatter.buildSequenceName. It reads the folder's settings through namingRule(), customName(), startNumber(), datePattern(), downloadFileType() and a prefs field. It also computes the padding width from items.size plus the start number plus one. The settings object most likely exposes these values as getFileNameOption, getFilePrefix, getFileIndexMargin, getFileNameTemplate, getDownloadFileType and a preferences field, so the calls here do not resolve. I am pointing each read at the matching accessor rather than adding aliases to the settings class, because the other code the ZIP task now depends on already uses those names.

The logic itself stays as it is: the width formula, the enableZeroPadding lookup defaulting to true, the gif exception and the branch on DownloadFileType. I still need to confirm that getFileIndexMargin means the same starting number that startNumber did, or the numbering would shift. A test should check that with 12 items starting at 1 the width is 2, that the prefix and template reach the names, and that a gif keeps its gif extension whatever file type is chosen.